The personal-auth screen has three document rows: the ID card, the driver licence and the qualification. It has to keep working now that the auth status view's listener and status accessor are named differently. A tap should still open the stored image when the row's document is already authorized, and open the card camera otherwise. Each row passes its own tag to the host activity. The fragment has to compile against the updated view so the screen stays usable.

The fragment attaches an AuthStatusView.AuthStatusListener to each of avIdCard, avDriverLicense and avQualification. Today each listener overrides onAuthClick(View). Inside it, when mActivity is an AuthActivity, the code asks the row getIsAuthorized(). If true it calls openCardImageInfo with the row's tag, otherwise openCardCamera with the same tag. The tags are "tag_id_card_face", "tag_driver_license_front" and "tag_qualification". The view's API is probably now onClick(View) on the listener and isAuthorized() on the view. If so, these three anonymous classes no longer override anything and the accessor calls no longer resolve.

The fix is purely mechanical. I rename the overridden method to onClick and switch the three status checks to isAuthorized(), leaving the branching, the instanceof guard and the tags untouched. I don't wrap the old names in adapters or keep deprecated aliases in the view. The fragment is a caller, and it should follow the view's API rather than shape it. The @Override annotations are useful here: any listener still using the old name fails to compile instead of silently never firing. Other users of AuthStatusView, perhaps an enterprise-auth counterpart of this screen, probably need the same rename, so I should search for onAuthClick and getIsAuthorized across the project.

A test should tap each row in both states. It should check that an authorized row starts the image viewer and an unauthorized one starts the camera, each with its own tag. That confirms the listeners still dispatch after the rename.